SubscriptionSourceMapper runs its null and equality checks through a helper class called setSelectedStartDate. The name says nothing about what the class does, and it reads as if it belongs to date-picker code. The same helper is used in many other classes in the package, which are being moved to a clearer name together. This file should use the clearly named helper too, so that a reader can see at once that these calls are plain intrinsic checks. Behaviour should not change.

Right now the mapper imports o.setSelectedStartDate and calls its static ImageDecoder$OnHeaderDecodedListener three times. It calls it once with the mode and an empty string, which looks like a non-null check. It then calls it twice as an equality test to pick a branch. When mode equals SourceMode.AppComponentFactory.INSTANCE, the mapper takes SubscriptionModel.primarySource. When it equals StreamEventCallback.INSTANCE, it takes the secondary path. Any other mode ends in NoWhenBranchMatchedException. The method name on the helper is unclear, but the call sites show it has two overloads: a void check taking a string, and a boolean comparison.

The helper class is being renamed to IntrinsicChecks across the package. ReverseOrderComparator, SearchResultMapper, ViewAccessor and others already switch over. So here I only swap the import and update the three call sites, and I keep the method name as it is, because the other files keep calling it by that name. Adding a forwarding alias under the old class name would leave two names for one thing, so I'm not doing that. A plain rename keeps the branch order, the counter arithmetic and the deliberate null dereference exactly as they are.

The behaviour that matters is unchanged. Which overload gets picked depends only on the argument types, and those stay the same. I still need to check that no other file in the package imports setSelectedStartDate, or the build breaks. A test should pass each SourceMode and confirm the primary or secondary source comes back. It should also confirm that an unknown mode still throws NoWhenBranchMatchedException and that a null mode is still rejected.